The last-listened albums list crashes when an album has no intro. Today the adapter strips spaces from the intro before it checks whether the intro is empty, so a null intro throws instead of falling back. A missing intro, or a missing recommend reason, should be treated as empty. The description should then fall back to the recommend reason, and then to the album title, with spaces still removed.

In onBindViewHolder the description line calls replace(" ", "") on getAlbumIntro() right away. The emptiness check on the intro only runs after that. So a null intro throws a NullPointerException before StringHelper.isEmpty gets a chance to send us to the fallback. The fallbacks have the same flaw: a null recommend reason throws in the outer fallback branch, before its own check. The check itself is fine, because it runs on the bean's getters. The bug is only that replace runs too early.

I'll keep the raw values while choosing which text to use. Then I remove spaces once, on ("" + str), when setting tvDesc. The string concatenation protects that replace. I could null-check each field one by one instead, but that repeats the guard in three places. The search adapter has the same pattern and needs the same fix. I'll update the comment to say that a null intro or reason counts as empty. The getPlayCount line that goes through Long.valueOf stays as it is. A test should bind an album with no intro and no reason, and check that the description shows the title with spaces removed.